The binding implementation classes name their static view-id table `VIEW_IDS` and their included-layout table `INCLUDED_LAYOUTS`. Other binding code uses `sViewsWithIds` and `sIncludes` for these. The tables should share one name in every class so the classes read the same, search finds them all, and nothing refers to a name that differs by class.

In `LightLayoutBindingImpl`, a public static `SparseIntArray` called `VIEW_IDS` maps the three seek bar ids to slots 1 to 3. The public constructor passes it to `mapBindings` with a slot count of 4 and no included layouts. The sibling binding classes use the same table under the same name, and the ones with an included toolbar also have `INCLUDED_LAYOUTS`. I want `sViewsWithIds` and `sIncludes` throughout. The rename is the whole change: the slot numbers, the counts passed to `mapBindings` and the id-to-slot pairs must not move. I'm renaming across every binding class rather than keeping an alias, so there is one name per table.

These fields are public static, so anything outside that reads `VIEW_IDS` or `INCLUDED_LAYOUTS` would break. I need to search the project for remaining references, including comments that name the field, as in the filters and sign-in classes. A build is the real check. A test could probably inflate each layout and assert that the seek bars and other id'd views end up in their expected fields.